The notice detail page reads the notice title and message from the intent, but the screen only shows the "公告详情" header, so users open a notice and see nothing of what it says. The page should display the notice's title and message.

Right now NoticeActivity pulls noticeTitle and noticeMessage out of the intent extras. It wires the back button and sets the header text to "公告详情", then calls getNotice(). That request dismisses its progress dialog on success and does nothing with the result, even for code 200. So the two extras are read and then dropped, and the layout probably has no views filled with them. The simplest fix is to set the intent values directly into dedicated title and message TextViews. I am not going to route the display through the getNotice() response, since that path never uses what it gets back. The layout still needs a look to confirm it has notice_title and notice_message views. If an extra is missing, getStringExtra returns null, and setText(null) should just leave the view empty.

For the test, I am extending noticeOpensAndCloses in NoticeActivityTest. It already launches the activity with "停机维护" and "今晚系统维护" as extras. I will assert that those exact strings appear in the notice_title and notice_message views. The existing checks stay in place: the header still reads "公告详情", and the back button still finishes the activity.